The replenish-balance screen opens the card payment page (PayBrowserActivity), but the page can't get its PaymentViewModel2 or that view model's dependencies from the screen's Koin module. It fails as soon as it starts, and a paid order never reaches the success dialog. The payment page should work with the rest of the replenish flow. After an order is paid, the page should show the success dialog and close, and the replenish screen should learn that it succeeded.

The replenish module only defines the replenish screen. It has the payment and payment-info APIs, the cards repository, PaymentInteractor and ReplenishBalanceViewModel2. The payment page resolves PaymentViewModel2 through Koin's viewModel with parametersOf, so the module also needs that view model and everything it pulls in. That means the VAS API, the error and place bundle helpers, the bundle loader, the auto-payment analytics, the features resolver and a connect tracker. The place and feature repositories come from AppDatabase, as the existing definitions already do. I build VasApiHolder and VasAnalyticsLogger inline inside the ConnectTracker definition instead of giving them their own entries, since probably nothing else asks for them. The event sink, installation-id store and account preferences stay in the app's other modules, so the test has to supply them itself.

The view model's parameter is probably the activity's intent extras as a Bundle. I read "vas_id" and "vas_adv_id" from it as nullable Longs, because a plain balance top-up carries neither key, and the bundle may be missing too. A value stored under those keys with a type other than Long would still fail the cast, so I should check how callers put them. payOrder is also loosened to accept the page's nullable fields and fall back to defaults. The test should pin that a backend-paid order, once the page opens, finishes the page and shows the success dialog. The existing card-payment test should still open PayBrowserActivity with the payment URL and leave the payment unpaid.